In the birthday widget's update code, the PendingIntent handed to the list as its template is still named as if it only showed a toast. Each row actually supplies its own action through a fill-in intent, so the name misleads readers. It should describe the object's real role.

The code builds a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, then passes it to setPendingIntentTemplate on R.id.appwidget_list. The comment above it already says the template has no action and that each row's fill-in intent supplies its own action and extras. Yet the variable is called toastPendingIntent, which probably dates from when clicks only raised a toast. Anyone reading it now would wrongly assume a toast-specific intent.

I am renaming it to pendingIntentTemplate, since that matches the call it feeds and the comment's wording. The request code, the flag and the setPendingIntentTemplate target all stay as they are, so widget behaviour does not change. This is only a local rename, so no test can observe it. It is still worth checking that tapping rows in existing widgets keeps dispatching their per-row actions. Other files are being touched alongside this, and I still need to check them for references to the toast-only idea.